The splash screen activity imports its activity-result type and its dependency-injection interface under short, unclear names. The same result type is also spelled differently in other modules, which makes the code hard to read and to match up. It should use the real AndroidX and Kodein type names instead.

Right now SplashScreenActivity imports `androidx.activity.result.b_2` and `bj.h5_2`. It uses them to type `activityLauncher` as `LaunchesActivityResultContracts<Intent, b_2>` and `diAware` as `h5_2`, which is filled from `bindDiAware()`. Neither name says what it is. Other modules refer to the same activity-result type as `a_2`, so one type has two spellings, and nobody can tell from the code that they match. I'll switch to `ActivityResult` and `org.kodein.di.DIAware`, the names used in the neighbouring files. That way the launcher's type lines up with the `ActivityResult` parameter that `VehicleScanClient.resolveSensorInRange` now expects, which this launcher is probably handed to.

The change is type naming only, so `bindDiAware()`, `activityForResultLauncher()` and the `by diAware.instance()` delegates should keep their behaviour. I'm leaving the `n_2` base class as it is for now. This only needs to compile, but it's worth a quick check that the launcher can still be passed wherever `resolveSensorInRange` is called.